Event log types are passed around as bare integers: 1 means a verification log and 2 means an ID verify log. The detail screen, the tab fragment and the event log data source each hard-code these numbers. The type codes should have one shared, named definition. That keeps the screens and the data layer in agreement and makes the code readable.

Right now the detail activity reads the event type from the intent, with a default of 1 when the extra is missing. In showEventLogDetail it takes the verification log path only when mEventType equals 1, and any other value goes to the ID log branch. EventLogTabFragment builds its pages with the literals 1 and 2. Every getMin/getMax method in EventLogSource branches on type == 1 or type == 2 in the same way. Nothing ties these numbers together. A typo or a new type added in one place would quietly send a caller down the wrong branch, or make it get back the ambiguous 0.

I'll put int constants for the two types in one place in the data model package and reference them everywhere the literals appear now. I'm choosing plain int constants over an enum because the value already travels as an int intent extra and an int method parameter. An enum would force changes to the signatures and the extras for no real gain. The values stay 1 and 2, so stored intents and behaviour don't change, including the fallback to the ID branch for unknown types. The comment in showEventLogDetail still mentions "type other than 1", and that's acceptable. A test should check that the constants equal 1 and 2, and that the missing-extra default still loads a verification log.